The capture button misbehaves when its touch gesture is cancelled, for example when a parent view takes over the gesture. It also misbehaves when the finger lifts during the long-press animation, before recording actually starts. In these cases the button should return cleanly to idle and not start or keep recording.

Today onTouchEvent handles ACTION_UP by calling handlerUnpressByState, but ACTION_CANCEL falls into the default branch and does nothing. If the system cancels the gesture, a pending mLongPressRunnable can still fire, or a recording ring can keep running with no up event ever arriving. handlerUnpressByState also has no case for STATE_LONG_PRESS. A lift during the long-press animation, before STATE_RECORD_RING, leaves the state stuck there, and the flow probably goes on to start recording anyway.

For cancel, I branch on mState. In STATE_PRESS I only remove mLongPressRunnable and go to STATE_IDLE. I don't reuse the up path here because a cancel should not count as a tap and trigger a capture. In any other state I run handlerUnpressByState, so recording and the animation are wound down the same way as a normal release. In that handler I add a STATE_LONG_PRESS case that just sets STATE_IDLE. A test should cover cancel during press (no capture, no long press later), cancel while recording (recording stops), and lift mid-animation (no recording starts).